When SmartEdit's button size is changed while its buttons are hidden, the width offset still grows or shrinks by the size difference. Showing the buttons again then adds the full size on top, so the field's width comes out wrong. While the buttons are hidden, changing the size should leave the offset alone.

Today setButtonSize always adjusts the offset by the difference between the new size and m_nButtonSize, whether or not the buttons are shown. The existing comment says this runs even when hidden and that the next setShowButton(true) adds the new size. Put those two together and the change gets counted twice. Hiding probably takes the button width out of the offset, so a hidden control's offset holds no button width. Going from 16 to 20 while hidden leaves a stray 4, and showing then adds 20 more. The fix is to apply the difference only when m_bShowButton is true. Either way m_nButtonSize is still updated and the control repainted.

I still need to confirm how setShowButton adjusts the offset, so the two sides stay consistent. A test should resize while the buttons are hidden, then show them, and check that the offset grows by exactly the new size. It should also confirm that a resize while they are shown still applies only the difference.